AlbumImagesActivity gets its animations through the AnimIds holder: the shake on the remove-ads view and the slide on back press. These should come straight from the app's generated R.anim resources, so the screen no longer depends on that holder and keeps the same animations.

Right now the activity uses com.bellelin.smoke.AnimIds in two places. It loads AnimIds.shake_anim through AnimationUtils.loadAnimation when it makes removeAdsView visible, then sets repeatCount to 0 so the shake plays once. In onBackPressed it calls overridePendingTransition(AnimIds.left_in, AnimIds.right_out) after super. I'm swapping the AnimIds import for com.bellelin.smoke.R and pointing all three at R.anim with the same names. I'm not touching the other holders (LayoutIds, StringIds, ViewIds) here. They can move separately, and mixing them in would widen the change for no gain.

The main risk is a resource name that doesn't line up. shake_anim, left_in and right_out need to exist under res/anim with exactly those names, or the build fails. That is an easy failure to catch, which beats a silently wrong animation. The repeatCount setting and the ordering after super.onBackPressed() stay as they are. A Robolectric test should press back on this activity and check that the pending transition uses R.anim.left_in and R.anim.right_out.